Fast-add provisioning fails while sending the Wi-Fi SSID and password to the device. Once the socket is up, the handler writes the credentials straight from the UI thread, which Android generally refuses for network I/O. The padding is also wrong for SSIDs or passwords with non-ASCII characters: each field should fill 32 bytes as the device reads them, but it is counted in characters, so the password lands at the wrong offset. Both must work for provisioning to succeed.

When the handler gets 409, it builds a frame from the SSID and the password. It pads each with NUL characters up to 32, using String.length(). Then it calls activity.writer.write and flush inside handleMessage, which probably runs on the main looper. That has two problems. Android usually rejects socket I/O on the main thread, so the write can fail. And length() counts UTF-16 chars, not the bytes that go out, so a Chinese or accented SSID is padded too much and the device reads the password from the wrong place.

For the padding, I count getBytes().length, which uses the default charset. The writer should encode with that same charset, but I still need to check how SocketConnectRunnable builds its OutputStreamWriter. If it names a charset, I should use that one instead. Fields over 32 bytes still get no padding and are not cut. For the write, I capture the writer and the finished frame in final locals and do write plus flush on a short-lived thread. That is simpler than adding an executor for one message. The catch is that startSocketTimer now starts when the frame is handed off, not after the flush, so I'll update that comment. It also makes sense to stop the socket timer wherever the socket is closed, so a late timeout does not fire after teardown.

A test should check that a multibyte SSID gets 32 minus its byte count in NULs. It should also check that the frame is written off the main thread without an exception.